The recent-products carousel in the dynamic content screen builds its own horizontal row of product cards instead of using the shared product carousel. Its own comment admits it only copies that carousel's layout (one card per product, 8dp apart). The recommendation carousel has the same duplication. Each copy can drift from the shared component in look or behaviour. The recent-products section should render through the shared product carousel. Tapping a product should still report the product key, its position, the row's size and its SKU.

Right now `RecentProductsCompleteContent` puts a `LazyRow` under the headline. It passes `lazyListState` and sets 16dp horizontal content padding and 8dp spacing. It keys items by index plus SKU and renders a `ProductItemCard` at 160dp width for each `productItems` entry. On click it sends `DynamicContentUiEvent.OnProductClick.Recent` with the product key, the index, the list size and the SKU that the card hands back. The comment above the row says this is the row of `ui.product.list.ProductCarousel`, so the layout is a hand copy of an existing component.

I'll call `ProductCarousel` with the items, a click lambda that receives the index and the product, and `state = lazyListState`. Passing the state matters because impression tracking probably reads it. I'd rather reuse the carousel than pull the row out into a local helper, because the recommendation `CompleteContent` has the same copy and is moving to `ProductCarousel` as well. Once this call site uses it, the `PaddingValues`, `width`, `LazyRow`, `itemsIndexed` and `ProductItemCard` imports are dead here and can go.

One edge case needs care. The carousel's callback gives me the product, not a SKU from the card, so I'll send `product.sku`. If `ProductItemCard` ever reports a different SKU, for example a selected variant, that changes the event. I still need to check that. I also need to confirm that `ProductCarousel` keeps the 16dp padding, 8dp spacing, 160dp card width and a stable item key. A test should click a card at a known index and assert that the `Recent` event carries that product's key, the index, the list size and the SKU.